In HistoryFragment, each month's row gets its layout parameters from the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so it is easier to read and safer to edit.

In the loop that builds one rowView per month, the row's layout parameters are a LinearLayout.LayoutParams built from -1, -2 and a weight of 1.0F. The comment above it maps those integers to full-width and wrap-content. This works, but the raw numbers hide the intent. Nothing stops a later edit from changing one number while the comment stays wrong. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. I will also cut the comment down to a short description, because the constants now explain themselves.

These constants are the same -1 and -2, so the layout does not change and neither does the weight. The expression stays the fully qualified android.widget.LinearLayout.LayoutParams. The new constants refer to LinearLayout by its short name, so I need to check that LinearLayout is imported in this file. I will add the import if it is missing. No new test is needed beyond checking that each month row still fills the width and wraps its height.